Tender records carry several parallel fields for the same data, so the import, edit form, dropdowns and JSON export disagree. Imported tenders can show blank in the pickers, and failed-import messages omit the description. One consistent set of tender fields is wanted everywhere.

Right now the parser fills tenderType, tenderDesc, glAccountNo and tenderForm. The edit form writes description, code, glAccountNo and tenderForm. The combo adapter reads M and L, and the JSON writer reads tenderType, tenderDesc and tenderForm. In the import task, the skip check on tenderType works. The "Failed Local Save" message, though, appends description, which the parser never sets, so the text shows only the code in parentheses. The combo adapter probably has the same gap and shows nothing for imported rows, since it reads M and L. I could copy values between the duplicate fields, but they would keep drifting. I would rather settle on code, name, ledgerAccount and typeCode and delete the rest from TenderRecord.

In this file, the skip test becomes code.isEmpty() and the message uses name and code. Rows without TENDERTYPE are still skipped silently, and the empty-company branch is untouched. Removing the fields makes the compiler flag every leftover reader, and saveSystemTender still needs a look to confirm it reads the same fields. A test should parse a row with TENDERTYPE and TENDERDESC and force a failed save. The error should then contain both the description and the code, and a row with an empty TENDERTYPE should add no error text.